LoungeDialog reaches the image loader through a getter call, getImageLoader(), each time it shows or clears a player's avatar and flag. The image loader access elsewhere is changing to a property. This class should use the same idiomatic form so it keeps compiling and stays consistent.

When a player joins, LoungeDialog makes the avatar visible, then asks the shared image loader to display the profile picture with circleImageOption and the flag with regularImageOption. When a player leaves, it hides the avatar and displays an empty URL into both views to clear them. Both paths go through getImageLoader(). Access to the loader is being reworked in other files, probably into a Kotlin property, so the getter call here will either stop resolving or just read as Java-style code.

I'll point both methods at imageLoader directly and leave everything else as it is: the options, the visibility ordering, and the empty-string clearing. I still need to check that imageLoader resolves in this class, whether as a property on a shared holder or a top-level value, and that every other caller of getImageLoader() gets updated too. Nothing changes at runtime, so compiling is the main check. A test could confirm that the join and leave paths still load and clear the right views.